Enemies on level 3 never react to where the player is. They only reverse at reverse blocks or spikes, so they feel aimless. Every so often they should turn to face the player. Separately, level 7 is meant to be a forced-scrolling stage but scrolls like any other. It should hold still until the player first moves, then scroll on its own. If the screen edge overtakes the player, the player dies, and the level then restarts with a fresh player and the camera back at the start.

Right now BasicEnemy's tick adds gravity and then checks the side probes for a ReverseBlock or Spike, turning around before it moves. Nothing in that path looks at the player, so an enemy only ever changes direction when it bumps into something. I want it to re-aim at the player on a fixed interval. The natural place is a single call to track(level.player) right after gravity and before the turn-around check, so a reverse block can still override the heading within a tick. The aim step probably lives in Mob so other mobs could reuse it, but that needs a look. I won't make the enemy steer toward the player every tick, because that would make it glue onto the player and make the reverse blocks pointless.

For level 7 the Level class already seems to support a moving mode, so all Game needs is a levels[6].setMovingLevel(true, 2) line next to the other level setup. It has to come before the save file is loaded, and it must not disturb the unlock defaults.

The tests need to pin down several things. With the player at x 600, the enemy walks away for 70 ticks after a reverse-block turn and then heads back toward the player on the next tick. A stomp removes the enemy and gives a high bounce. A side touch costs one heart and is followed by a flinch window. On the scrolling level the camera stays at 0 until input arrives and reaches -22 ten ticks after two ticks of right input. Being overtaken sets health to 0 with the camera edge at or past player.x. About 46 ticks later a new Player object exists and the camera is back at 0.